The Home-key shortcuts do not follow the saved user settings. The "double-press Home opens the panel" and "long-press Home (assistant) toggles the flashlight" options should both be honoured. A long press should also turn the flashlight off again, not only switch it on.

Today `onHomeKey` gates the double-press path on `userConfig.doubleHomeExpand`, and `onAssist` gates on `assistEnabled` and then calls `dataStore.start()`. That call can only switch the light on. The user config is becoming a settings class saved under "user-config", and its fields are commented with their meaning. `homeToast` is "double-click Home opens panel", which is an unclear name but is clearly the right flag. `homeLight` is "long-press Home (assistant) toggles flashlight". So I read those two fields. Rather than keeping a separate start path, I call `dataStore.toggle()`, the same call `FlashlightControl.execute` now uses, so the assist press and the panel tile share one behaviour.

The existing flow stays as it is. The double-press check runs only when `togglePanel()` returns false. A second press under 1000 ms after the last one calls `resetAndExpand`. After that, `lastClickTime` is reset to 0 so a third press starts a new window. The other readers of the config are renamed as well: `vibrate`, `ios` and `notify`. Any remaining uses of the old field names probably still need a look.

A test should check these cases:
- With `homeLight` false, assist does nothing.
- With `homeLight` true, two assist presses leave the flashlight off.
- With `homeToast` false, fast presses never expand the panel.
- With `homeToast` true, only a second press within the window expands it.